The store-location screen fetches directions from a fixed plain http:// maps address. Today it only reaches the test API replacement because production code swaps the host for the ACTIVE_ENV address, which is a test concern leaking into the activity. The activity should keep its real URL, yet Robolectric tests should still serve those requests from the local replacement and be able to check which host was asked for.

Right now ApiServerRule starts the stub server, points ACTIVE_ENV for the app and the redemption SDK at it, and sets briletro.api.url for the campaign and reward SDKs. Anything with a hardcoded address, like the directions URL in StoresDetailLocationActivity, goes to the real host unless the code rewrites it. That is why the activity reads ManisSession and substitutes the ACTIVE_ENV prefix. I want that rewrite out of the activity. Rewriting URLs in more production call sites scales badly. The JVM's http.proxyHost and http.proxyPort send every plain http:// request to a non-loopback host through the proxy without touching the code, so I set them in before() from the host and port of server.baseUrl(), parsed with URI, and clear them in after().

This only covers plain http. https would need a different approach. By default the JVM's non-proxy hosts include localhost and 127.*, so calls to the stub's own loopback base address should probably go direct rather than loop through the proxy. The activity test should check that a request for /maps/api/directions/json arrived, that its Host header is maps.googleapis.com, and that the destination query parameter is correct.